The arrow on the button sequence scene is meant to pulse by shrinking and then growing back in a steady loop. Right now the shrink and the grow fight each other, so the arrow never visibly pulses. It should clearly pulse, repeating forever.

The arrow's animation in ButtonSequenceScene opens a parallel block in the ActionSequence. Inside it are two tweens on arrowImage, both with the same type 3 and both lasting 0.7f. One goes to 0.9f, 0.9f and the other goes to 1.0f, 1.0f. Because they sit in a parallel block, both run over the same 0.7 seconds on the same property and fight each other. Whichever tween writes last probably wins each frame, so the arrow barely moves or snaps. The sequence then repeats that forever with repeat(-1, 0.0f).

The fix is to drop the parallel() and end() pair so the two pushes run one after the other: shrink to 0.9, then grow back to 1.0, looping with the same repeat settings. The other choice would be to keep the parallel block and use one yoyo tween. But the sequence already expresses exactly the order I want, so removing the grouping is the smallest change. Nothing else in the scene depends on this block. To check it, I should confirm the scale passes through 0.9 at about 0.7 seconds and returns to 1.0 at about 1.4 seconds, then repeats.